The app-data controller fragment no longer builds cleanly. It still refers to the app item, scanner and kill-helper classes under the InternetController helper package, but those classes now live under the data package. It also sets up its RecyclerView through unclear single-letter calls (b on the layout manager, a on the item animator) instead of the named RecyclerView methods. The screen should compile again and behave as before: a vertical list of installed apps with no visible flicker when an item changes.

Right now AppDataControllerFragment imports AppItem from InternetController.helper, and it writes out the full InternetController.helper path for InternetAppScanner and KillAppHelper in both the field declarations and init. In init it builds a LinearLayoutManager and calls llm.b(LinearLayoutManager.VERTICAL). It then calls recyclerView.getItemAnimator().a(0L). The names b and a are unclear, and the library the project builds against probably doesn't offer them. The package references also point at a location the classes have left. Either problem is enough to break the build.

For the package move, I'm keeping the existing style and only swapping helper for data in the import and in each fully qualified name. Replacing the qualified names with imports would be a larger edit than needed, and the adapter reference stays under InternetController.adapter as it is. For the RecyclerView calls, the arguments show the intent. A VERTICAL constant passed to a layout manager is setOrientation. A 0L duration on the item animator is setChangeDuration, the setting that stops the cross-fade flicker when an item changes. I'm choosing those over other animator duration setters because the change animation is what matters for rows that are refreshed in place.

The same pattern appears elsewhere. AppUsageFragment and DailyUsageFragment use the same b and a calls, and their adapters call e and c, which become notifyDataSetChanged and notifyItemChanged. DailyUsageFragment also moves to the data.usage package for AppUsageModel and calls updateSpeedText on the activity. Those should be fixed together so the whole project builds. A test should check that the fragment's RecyclerView ends up with a vertical LinearLayoutManager and an item animator whose change duration is zero.